Several editor screen tests press buttons by calling the click handler directly, or in one case by invoking the activity's completion method, instead of interacting with the screen the way a user does. A test can therefore pass even when the button is hidden, disabled, covered or not laid out in a visible window. I want the post meta, series edit and tag screen tests to press these buttons through real user-style input on visible activities. A broken or unreachable button should then fail the test rather than slip through.

Right now the post meta test opens the editor for a page, clicks `btn_setting` with `performClick`, builds `PostMetaInfoActivity` from the captured intent, and clicks the attach-image-size value and then `btn_complete` the same way. The series test builds `PostEditSeriesActivity`, waits for the title to load, edits it, and calls `performClick` on the category complete button. The tag test clicks the add button, idles the main looper by hand, and then calls `onComplete(null)` directly. Most of these activities are built with `setup()` only. The one exception is `SetAttachImageSizeActivity`, which already gets `visible()`.

The problem is that `performClick` skips everything between the user's finger and the listener. It ignores visibility, enabled state, layout bounds and whether the view is even attached to a shown window. Calling `onComplete(null)` goes further and skips the view altogether, so the tag test can't tell if the completion button is wired up at all. These tests check screen behaviour, so the input should go through touch dispatch.

I'll route every press through the shared `ReadingFixture` helper, which the meta test already uses for `waitFor`, with a tap that sends real touch events. A synthesized tap needs a measured, laid-out view inside a window that is showing, so each activity being tapped has to be built with `visible()` as well: the editor controller, `PostMetaInfoActivity`, `PostEditSeriesActivity` and `PostTagActivity`. In the tag test I replace `onComplete(null)` with a tap on `btn_editor_complete`. That makes the layout's own click binding part of what is tested. Once the tap idles the looper itself, the hand-written looper idle and the `Looper` import can go. Going through the shared helper keeps the tap-and-settle behaviour in one place and avoids repeating event code in each test.

One edge case matters for ordering. After the tap on the image-size value, the meta test reads `getNextStartedActivityForResult()` right away with no `waitFor`. So the tap has to leave the main looper drained before it returns, or the started intent may not be recorded yet. The same holds in the tag test, where the result code is checked straight after tapping complete. I also expect any click listener that checks its view for visibility or enabled state to now see real values. For example, the tag editor starts disabled, and a tap on a view that can't take touches should do nothing rather than quietly succeed.

What the tests should pin down stays the same. Tapping settings starts `PostMetaInfoActivity`, and tapping the size value starts `SetAttachImageSizeActivity`. Completing the meta screen finishes it and saves `SIZE_550` on the post. Completing the series edit finishes with result code 20015. Completing the tag screen returns `RESULT_OK` with the tag list. Now each of these results has to come from a button a user could actually reach.